The Question model's field names do not match what they hold. The user's answer lives in timesAsked, visibility in timesCorrect, the flag in difficultyLevel, the stored selected answer in explanation, and the real explanation in hint. Readers of the exam and database code keep having to translate. The fields should be named for the data they carry, with behaviour left exactly as it is.

Today Question uses generic quiz-stat names for values that mean something else. loadPracticeQuestions puts the Explanation column into hint, Visible into timesCorrect, Selected_Answer into explanation and Flag_History into difficultyLevel. The answer-recording loops put the user's answer into timesAsked. ExamActivity toggles difficultyLevel as the flag and checks explanation.length > 0 to mean "answered". It also passes weight and position into updateAttempt, so those two probably carry attempted and attemptedAns. The doc comment has to warn that "only explanation starts non-null", which reads wrong. I will rename each field for its column: attemptedAns, userAnswer, visible, categoryId, attempted, flag, explanation, selectedAnswer. A pure rename keeps the Java and Kotlin callers simple, and adding accessors instead would leave the misleading names in place.

The key point is that selectedAnswer keeps the "" default and its non-null setter, because the answered check calls .length on it. Explanation becomes nullable, in the place hint held before. Every reader in ExamDatabase, ExamActivity and the tests has to move with it. Setting and QuizResult get the same treatment (order→categoryId, label→category, notes→allCategory, and so on). The existing ExamDatabaseTest round trip should assert against the new names with the same values: selectedAnswer is "Wrong one" and userAnswer is 0.